HudView reads battery temperature from the sticky ACTION_BATTERY_CHANGED intent using a hand-typed "temperature" key. It should use the framework's named extra so a typo cannot slip in unnoticed. This matches the wider cleanup that replaces magic literals with SDK constants. The displayed value must not change.

The HUD's temperature probe registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads the integer extra under the literal key "temperature", with -1 as the default. The value is in tenths of a degree C, so a positive value is divided by 10 and onDraw formats it, and 315 shows as "32°". A mistyped string key still compiles and quietly returns the default, which is why I want the SDK constant. BatteryManager.EXTRA_TEMPERATURE is that constant. Using it means importing android.os.BatteryManager, nothing more.

Behaviour stays the same. The -1 default, the t > 0 guard and the division by 10 are all untouched. A missing intent, a zero or a negative reading still falls through to whatever path follows. I'm doing the same kind of replacement elsewhere: version codes, OpenableColumns.DISPLAY_NAME, Color.WHITE and TypedValue units. A test should check that an intent carrying 315 under that extra gives 31.5, and that a missing extra gives no reading.